The test helper that waits for an asynchronous condition only runs tasks that are already due on the main looper, so the clock never moves. Anything posted with a delay never runs, and tests of async EPG loads (for example, two loads for one channel) can hang until the wait times out and fail. The helper should let delayed work come due.

Right now waitFor in TvTestClient calls shadowOf(Looper.getMainLooper()).idle() on each pass, up to 1000 times, with a real Thread.sleep(10) between passes. idle() runs only what is already due and does not advance Robolectric's clock. Work posted to the main looper with a delay therefore never comes due, however long the real time. A test that starts getTimeEventAsync and getEpgEventFromNowAsync on the same channel and expects both callbacks probably depends on such delayed posts, and without them it would just run out the loop.

I will switch each pass to idleFor(Duration.ofMillis(10)), so the virtual clock moves forward with the real sleep and the loop covers about 10 s of both. I could instead run all scheduled tasks at once, but that would jump the clock far ahead and could fire bookings or timers early, which breaks tests like the booked-programme one. The doc comment needs updating to say that the clock advances. The new test should check that both "time:a1" and "now:a1" arrive.